The ride-booking screen that lists service types opens the payment picker with a bare request code of 12, and it builds the parameters for the service lookup in a map called data1. Neither says what it is for, so a reader has to trace other code to learn what the number means or what the map holds. The code should state its intent by name, with no change to how picking a payment method or loading services behaves.

In the click handler, the payment_type case calls startActivityForResult with PaymentActivity and the literal 12. Later, once a location pick comes back, the fragment copies s_latitude, s_longitude, d_latitude and d_longitude from RIDE_REQUEST into a HashMap named data1. It also puts in source_city and destination_city, taken from s_city and d_city, and passes the map to presenter.services. The behaviour is fine. The problem is only that the number and the name tell the reader nothing. The same cleanup is under way in the neighbouring fragments and adapters: literal request and result codes, numbered locals like in1 and times2, and redundant casts are being replaced, apart from the IndefinitePagerIndicator cast in BookRideFragment.

For the request code, I'd rather use a named code owned by PaymentActivity than a private constant in this fragment. The payment screen is what the code belongs to, and other callers can share it. The risk is the receiving side. This fragment's onActivityResult, and any other place that checks for 12, still needs a look. Each check has to compare against the same named value, and that value has to stay 12 unless every check changes with it. Otherwise the payment result would quietly stop being handled. For the map, serviceParams says what it carries. Its keys and values stay exactly the same, and it is a local, so nothing outside the method is affected.

This should not change behaviour. A useful test checks that the payment picker's result still reaches the handler. It should also check that presenter.services still gets the six keys, filled from the RIDE_REQUEST entries named above.